On the course content screen, the sticky tab bar pinned under the title bar appears too early or at the wrong point while scrolling. It should appear only once the in-list header tabs actually scroll up to the title bar, so the two tab rows don't both show at once or leave a gap. This matters most on short screens.

CourseContentScrollListener tracks act.scrollOffset and compares it to a threshold. Once the offset passes that threshold it makes stickyTopView visible. The threshold is currently computed from act.recycler.getTop() minus the header tab height and the status bar height. The recycler's top is basically the top of the list, not where the header tabs sit inside the scrolled content. So the threshold has no link to the tabs' position, and the sticky bar flips visible at the wrong scroll point. I'll base it on stickyTabsView.getTop() instead, keeping the same tab-height and status-bar subtraction. That ties the switch to the tabs' own position in the content.

The test should run on a short screen via a qualifier such as w360dp-h240dp, where the error is easiest to hit. It opens course 501 and taps a header tab (content_tab_2). Changing the list content probably causes layout or scroll events, so after it settles the sticky bar should still be INVISIBLE. It then scrolls the recycler by stickyTabsView.getTop() and checks that stickyTopView becomes VISIBLE. That pins both sides of the threshold.